The click handlers for the adapter lists implement an interface called m6.b_2 and override a method called b. From those names it is hard to tell that these are item-child-click callbacks. They should implement the adapter library's OnItemChildClickListener and its onItemChildClick callback directly, so readers can see what each handler does.

PosterImageClickListener is built with a PublishPosterActivity. It implements m6.b_2 and puts its logic in an overridden b(BaseQuickAdapter, View, int). That signature matches the library's child-click callback, but the name gives no hint of it. Sibling handlers follow the same pattern: CommentImageClickListener, ContactListListener, NoticeClickHandler, ItemActionListener, ClickDispatcher and ListItemClickHandler. Some of them also use m6.d_2 with a method a for plain item clicks.

I'll change this class to implement com.chad.library.adapter.base.listener.OnItemChildClickListener, with the override renamed to onItemChildClick. I'll leave the body alone. The activity null check and the adapter parameter check stay as they are, so behaviour does not change. I'm keeping this handler as its own class rather than folding it into a shared dispatcher, so it stays easy to read. The other handlers get the same rename in the same pass, so that they all match. Wherever the poster adapter registers this listener still needs a check to confirm it expects the library type. A test should confirm that a child click on a poster image still reaches this handler with the right position.